A KDoc block about selecting the year from today's date sits directly on top of earliestSipStart's own KDoc, so two doc comments stack on one function and populateStartDateDropdowns has none. Each function should carry the comment that actually describes it.

Right now the block explaining that the year of today (which populateDatePickers sets to now plus 8 days) is selected, that a year missing from years makes getPosition give -1 so getItem throws and the rest of the setup is skipped silently, and that a single year locks the dropdown, sits right above the one-line KDoc of earliestSipStart. That function only computes today plus 8 days, moving to the 1st of the next month when none of daysOfMonth is left in its own, so the stacked comment misleads anyone reading it. The year-selection text plainly describes populateStartDateDropdowns, which opens a try block and builds an ArrayAdapter.

I'm moving that block, unchanged, to sit directly above populateStartDateDropdowns and leaving earliestSipStart with only its own comment. Rewording it isn't needed; the text already matches the method it belongs to. Nothing about behaviour changes, so there's nothing for a test to pin down.